The empty orders screen shows only a title, "Todavía no tienes compras", and a short message. Nothing visual marks it as an empty purchases list. A receipt-style icon should appear above the text so the empty state is easier to recognise at a glance. Other screens using the shared empty state should keep working unchanged.

Today `OrdersScreen` calls the shared `EmptyState(title, message)` when the loaded order list is empty. That composable is a centred `Column` with a title `Text` and a muted message `Text`, and it has no way to show an icon. I want to add an optional icon rather than a required one, because `EmptyState` is probably called from other screens too. So I keep the two-string signature and have it delegate to an overload taking a nullable `ImageVector` first, passing null. The icon is drawn only when it is non-null, sized 40.dp and tinted `hudTextMuted` to match the message text. It gets no content description because the title already says what the icon means.

The orders screen then passes `Icons.Default.Receipt` and needs the `Icons` and `Receipt` imports. Receipt sits in the extended material icons set, so that dependency is worth a check. A test should confirm that the icon renders above the title when one is given. It should also confirm that the existing two-argument calls render exactly as before.